After a payment on the credit report screen, the app moves to the payment result screen with a fire-and-forget navigation call. If that navigation fails, for example because the current destination has already changed, nothing handles it. The navigation should be made reliably, in both the success and the failure case. The view-model delegate import also needs to follow the navigation library's current package.

In PaymentReportCreditFragment, the payment status drives navigation. Status 0 builds PaymentReportToPaymentResultDirections with showResultPayment set to true plus the date and time arguments. Status 1 builds it with showResultPayment set to false. Both are passed to navController.fireAndForget, which probably just fires navigate and ignores failure. That can throw if the fragment is no longer the current destination. I'll switch both branches to the project's navigateSafely helper from app.ui.binding. That reuses the shared helper rather than wrapping each call in its own try/catch.

I'll also move the navGraphViewModels import from androidx.navigation.fragment to androidx.navigation, matching another fragment that gets the same import change. Whether that path resolves depends on the navigation library version, so the build needs checking. The fireAndForget import may become unused here, which needs a look. A test should check that status 0 reaches the result screen with showResultPayment true and the date and time arguments. It should check that status 1 reaches it with showResultPayment false. It should also check that navigating when the destination has already changed does not crash.